The TransferGroup screen still gates its group system message on the old NetworkUtil connectivity check. Other screens are moving to the newer NetworkUtil2 helper, so this one should too, so that every screen decides "offline" the same way before sending.

In TransferGroup, sendGroupSysMsg calls NetworkUtil.isConnected(). If that reports no connection, it shows the chat_net_fail toast. Otherwise it calls showLoginLoading() and goes on to send. The same check sits in AddGroup, AddGroupRequest, Feedback, GlobalSearchActivity, the expression screens and EappMoreActivity, and all of them are moving to NetworkUtil2.isConnected(). If this activity stays on the old helper, it could disagree with the rest of the app about whether the device is online. It would also hold a dependency on a class that is being phased out.

The fix is small. I swap the import and the single call site, and keep the negation, the toast and the else branch untouched. Changing the behaviour of NetworkUtil itself is the alternative, but it would hide the move from callers, so a plain switch is cleaner. I still need to check that NetworkUtil2.isConnected() is static, takes no arguments and returns a boolean. A test should show that offline gives the chat_net_fail toast with no loading dialog, and online gives the loading dialog.